The comments in the map presenter lean on an internal label ("J16") that means nothing to readers. The attach method's doc also hides the fact that the preview flag changes logged-out behaviour. The comments should explain in plain words what a preview map is and how a logged-out refresh behaves for it.

Right now `onAttach(boolean isPreview)` is documented only as storing `isPreview` for analytics. But the same field also drives the `onLoggedOut` callback of the user-data refresh. When `isPreview` is true it calls `showMapLoading(false)`, otherwise it calls `showLoginScreen()`. Someone reading only the method doc would think the flag is cosmetic. The inline comment in `onLoggedOut` refers to the preview map as "J16", which is an unclear label that tells a reader nothing about what a preview map is.

This is a documentation-only fix. I add a sentence to the `onAttach` doc saying the flag also decides the logged-out outcome: a preview map only ends its loading indicator, and any other map opens the login screen. I also replace "J16" with "opened without signing in" and keep the note that its controls show PREVIEW. Behaviour doesn't change, so no test is needed beyond the build still compiling.